When a profile video upload fails and the user taps RETRY on the failure notification, the retried upload forgets the trim range the user chose. The retry keeps the same file, the replace flag and whether trimming was wanted. The start and end times are dropped, so a trimmed clip is re-processed with a zero start and zero end. A retry should repeat exactly the upload the user asked for, including the chosen trim window, so they don't end up with the wrong segment or a failed trim.

The service reads the trim start and end from the incoming intent into locals inside onHandleIntent, next to where it reads the source path and needTrim. When the upload fails, the notification code builds a restart intent for RETRY. It copies replaceVideoFlag, srcFilePath and needTrim from fields, but the trim times never reach that code because they live only in the handler's scope. On retry, getLongExtra falls back to 0 for both. With needTrim still true, the trim step probably runs on an empty or invalid range.

The simplest fix matches how the other retry values are kept: promote trimStartTime and trimEndTime to instance fields alongside needTrim, assign them where the locals were read, and put them on the restart intent under the same Constants keys the service already reads. I could instead re-read them from the original intent, but that intent isn't kept anywhere. Passing values into the notification builder would also work, but it would break the pattern the surrounding fields set. IntentService handles one intent at a time, so the fields are reassigned on each run and stale values aren't an issue. I'll also update the comment above the RETRY block to mention the trim times.

A test should drive a failing upload with a non-zero window, for example 5000 to 35000. It should then pull the saved intent from the RETRY action's PendingIntent and check that both longs come back unchanged, along with the file path, and that the recorded file still exists. While in that test class, I'd add a compress-then-upload case with a larger fixture size, reset in an @After method.